The completed-orders list pages incorrectly. If a load-more request fails or returns no usable data, the next scroll skips a page. The first load may not start from page one. The app can also crash when a response arrives after the fragment has detached from its activity. Paging should stay consistent and late responses should not crash.

The fragment keeps a `page` counter. Load-more probably bumps it before calling `requestData(false)`. When the response succeeds but has no usable data, or the request fails, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The initial load in the setup path calls `requestData(true)` without resetting `page`, so it depends on whatever value the field holds. The success callback also calls `getActivity().runOnUiThread` directly, and `getActivity()` returns null once the fragment has detached.

I'll set `page = 1` right before the initial `requestData(true)`. I'll roll `page` back by one on the non-refresh path, both in the unsuccessful-data branch and in the failure callback next to `finishLoadMore`. I'm not moving the increment to after success, because that would touch callers elsewhere in the file. I'll capture `getActivity()` into a local and return early if it is null. A test should pin down that a failed load-more followed by a retry requests the same page, and that a callback after detach does not throw.